The login screen's code is hard to follow. Its header animations are driven through calls with unclear one-letter names, so nobody can tell at a glance which call starts, pauses or listens to an animation. The comments explaining the page-header behaviour repeat those names, which makes them just as opaque. The app-flavour check and the hand-off of the signed-in email to the view model also need to match how those helpers are meant to be called today. The screen should read clearly and behave exactly as it does now: the same page order, header progress, button roles and post-login start-up.

Today `LogInFragment` wires five Lottie page headers to a shared `showNextPageOnLottieEnd` listener through a call named `g`. In `showPage` it starts or stops each header through calls named `r` and `q`, and it starts `lavPage` the same way. The names are unclear, and they are hard to check against what the comments promise. The comments say the header at `pageIndex` plays, every other header pauses and sits at 1f if it comes before the current page or 0f if it comes after, and header 1 has no 0f branch. Reading the conditions, header 2 gets 0f when `pageIndex <= 1` and 1f otherwise, and the other headers follow the same pattern with their own bounds. The code matches the comments, but only once you know what `g`, `r` and `q` do. Going by how they are used, they are `addAnimatorListener`, `playAnimation` and `pauseAnimation` on `LottieAnimationView`.

So the main job is to call those by their real names everywhere in this file. I also need to update the KDoc on `showPage` and the comment in `bindViewState`, which name the same calls. I am keeping the five explicit if/else blocks as they are and not folding them into a loop over a list of headers. A loop would be tidier, but it would change the structure while I am supposed to keep behaviour fixed, and the explicit blocks match the comment's worked example for `pageIndex` 2 one-to-one. The case where `indexOf` returns -1 has to stay as it is: no header plays, header 1 is set to 1f, and the rest are set to 0f. Since every branch condition stays the same, that holds.

Next, `isAccountsApplication(requireContext())` appears six times: for the welcome drawable and text, for both button labels, and for both click listeners. I am switching these to `requireContext().isAccountsApplication()`, because the helper is probably meant to be called as an extension on `Context` now. I still need to check its declaration and import. The button roles must not move. In the accounts app, primary opens the web-view login and secondary opens onboarding, and the other app gets the reverse. Only the form of the receiver changes; the branches stay put.

In the web-view login callback, `onSuccess` receives `email: String?`, and I am passing `email.orEmpty()` to `viewModel.initializeApp`. That assumes `initializeApp` takes, or is about to take, a non-null `String`. I still need to confirm its signature. More importantly, I need to check what the view model does with an empty string. If it used to branch on null, an empty email has to be treated the same way, or the post-login flow will quietly change. The `view?.post` and `isViewSafelyUsable` guard stay as they are.

Beyond this file, the same helper-calling style and view-binding setup probably apply to other screens. Those need a look so that nothing still uses the old call form. The company picker and company edit screens being added in the same effort already use the current view-binding setup, and the password-authentication screen is built with Compose instead, so they are consistent with where this file is heading.

For tests, I want to pin down the header state for each `pageIndex` from 0 to 4 and for -1. That means checking which header is playing and the exact progress value of every other one. I also want to assert the button labels and click targets for both app flavours. Finally, a test should feed `onSuccess` a null email and check that `initializeApp` receives an empty string, and that the view model handles it the way it handled a missing email before.